The bottom-margin check in the identify result layout compares the SDK level against a bare 30. A reader has to know that this means Android 11 (R). The check should say which platform release it targets, so it is easier to audit. Behaviour must not change.

In IdentifyResultBinding, the cancel area's layout params get a bottom margin from a conditional. When isAtLeastSdk(30) holds and navigationBarHeight is positive, the margin is navigationBarHeight plus dynamicGuideline, converted to an int. In every other case it is just dynamicGuideline. The comment above explains the bar height, but the literal 30 still forces the reader to map an API number to a release by memory. The same bare 30 appears in the scan fragment's toast-reuse check. Other spots use raw values where a named one would be clearer, such as a 400 response-code bound and a swipe state of 0.

I am replacing 30 with Build.VERSION_CODES.R, which has the same value, and adding the android.os.Build import. I am not introducing a local constant, because the platform already names this level. The navigationBarHeight > 0 guard, the sum and the toInt conversion all stay exactly as they are. Any test should pin down both outcomes. With a positive bar height on API 30 or higher, the margin should be bar height plus guideline. Below API 30, or with a zero bar height, it should be the guideline alone.